The search screen's "Near me" filter chip needs to know whether the app may read the device location before it asks for a fix. Today the location helper offers only a one-shot GPS fetch. Without a permission check, tapping the chip cannot decide between fetching right away and asking the user first.

ListingDraft currently exposes only fetchDraft, a suspending call marked @SuppressLint("MissingPermission") that waits for one live fix from LocationManager. It assumes the permission is already held. The filter row now being built, with "Near me", price and "Map view" chips, hands this helper to the chip's lambda along with a launcher and a scope. That caller needs a cheap synchronous answer, so it can either call fetchDraft inside the scope or start the permission request through the launcher. I'm adding isGranted() to the helper rather than checking at each call site, so the permission names stay beside the code that depends on them.

Either fine or coarse location counts as granted, because the user may allow only approximate location and a coarse fix is enough for "near me". Context.checkSelfPermission needs API 23, so I should probably confirm the minimum SDK. A test should cover all four grant combinations, and false should come only when neither permission is held.